The coroutine-backed sequence in SourceSequence starts its generator through a dialog helper, so a UI utility that is being regrouped into one dialogs package is a hard dependency of plain sequence code. Sequence iteration should depend on the coroutine runtime alone and behave exactly as before.

For kind 0, iterator() builds a fresh SequenceBuilderIterator and sets its nextStep from DialogHelper.createCoroutine, passing the source as an untyped two-argument function and the iterator as both receiver and completion. That ties the sequences package to a dialog helper that has nothing to do with sequences. The DialogHelper imports across the app are moving to the dialogs package anyway, and the sequence code should not follow it there. The standard library already has createCoroutineUnintercepted for a suspend function with a receiver. I cast source to a suspend extension on SequenceBuilderIterator<T> and call it with the iterator as receiver and as completion. Unintercepted fits because the iterator's context is EmptyCoroutineContext, so there is no dispatcher to go through, and the body first runs when hasNext resumes nextStep.

The cast is unchecked, so I still need to look at every place that builds a kind 0 SourceSequence and make sure it really passes such a block. The branch that returns the same iterator on every call stays as it is. Tests should check four things. A kind 0 sequence iterated twice gives the same values both times. The block does not run until the first hasNext call. next() on a finished sequence throws NoSuchElementException. An exception thrown in the block reaches the reader through resumeWith.